The billing helper's static methods carry a stray "2" suffix: isBillingSupported2, requestPurchase2, getPurchases2, getSkuDetails2 and consumePurchase2. Nothing in their names explains the suffix, and it suggests there is some other version to choose from. The same suffix shows up in other backends too, such as getUserIdentifier2, createNativePlayer2 and createNativeMatch2. These methods should have plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper wraps the in-app billing service calls. isBillingSupported2 returns 5 for a null service and 6 on any exception. requestPurchase2 returns 5 for a null service, a negative response code or a null productId. getPurchases2 never returns null on its failure paths, where it builds a RESPONSE_CODE 5 bundle. getSkuDetails2 can return a code-5 bundle, null, or the service's own result. consumePurchase2 returns silently on null arguments and only logs exceptions. The bodies are fine. The problem is the trailing "2", which I can't explain from the code, and there is no unsuffixed version in this file that these names would clash with. So I strip the suffix and leave every body and documented return value alone.

I'm not adding aliases or keeping the old names, since that would keep the confusion alive. The callers in BillingBackendGooglePlay (the SKU details and billing-supported tasks, restorePurchases, the consume path and the purchase request) must switch to the new names in the same step. I'm doing the same cleanup for getUserIdentifier2 in the Supersonic backend and for createNativePlayer2 and createNativeMatch2 in the multiplayer backend, including the doc comment that mentions createNativePlayer2. getPurchases now shares its name with the service's own getPurchases, but one is a static helper on BillingHelper and the other is called on the service instance, so they don't collide. I still need to search the project for any remaining callers of the suffixed names, reflective ones included. Beyond a clean compile, tests should confirm the return codes stay the same: 5 and 6 from isBillingSupported, 5 for bad arguments to requestPurchase, and a non-null code-5 bundle from getPurchases when the service is null.